Several flow pipelines still go through a project-local FlowOps helper for common operators, such as dropping consecutive duplicate emissions and taking the first value. This includes two distinct-value stages in SuspendWorker. The helper duplicates behaviour that kotlinx.coroutines already provides and tested, and it makes readers wonder whether its semantics differ. These call sites should use the standard library operators directly, with unchanged observable behaviour, so the local wrapper can eventually be retired.

In SuspendWorker, two pipelines build a flow and pass it through FlowOps.distinct. The first starts from a TransformedFlow over a CombinedFlow of mapped results. The second starts from a CombinedFlow3 over a WrappingFlow of the holder's results. The output then feeds a MappedFlow or a HolderWatcher-based stage. The name "distinct" is ambiguous: it could mean globally unique values or only suppression of consecutive repeats. For a state stream like these, the intended meaning is almost certainly consecutive suppression, which is exactly FlowKt.distinctUntilChanged. Before swapping, I want to confirm that FlowOps.distinct really is a thin pass-through to that operator and not a set-based filter or a custom equality. Otherwise, downstream consumers could start seeing repeated values that used to be dropped, or the reverse.

The replacement only needs a new import of kotlinx.coroutines.flow.FlowKt, and the variable type stays Flow. The same migration is happening in MultiTaskContinuation (distinct) and DeviceSyncAction (first → FlowKt.first), so FlowOps callers should probably be audited project-wide before the helper is deleted. For tests, I'd pin down that equal adjacent emissions collapse to one, while a value that returns after a different one is emitted again. I'd also check that upstream cancellation and errors propagate the same way as before.